The share-location screen and the edit-mode screen each carry their own copy of a one-shot "after layout" handler. One copy, on the share-location screen, hands the measured bottom-menu height to the lists. The other, in EditModeFragment, sets the content's bottom margin to the app bar height. A shared layout listener already dispatches these same cases by kind. Consolidate onto it so each behaviour lives in one place, with no change in what the user sees.

Right now ShareLocationHost registers a FloatingHeightListener on mDividerLayout. That listener unregisters itself while the tree observer is alive, reads binding.mFloatingLayout.height, and writes it into listBottomPadding so the lists leave room for the bottom menu. EditModeFragment does the same kind of thing with an anonymous listener that sets body's bottomMargin to appBar.height. ViewLayoutListener in app.find.ui2 is meant to handle both: kind 0 covers the edit-mode margin and kind 1 the floating height. However, it still depends on unclear helpers (C_2.u, a0_2.i, updateDividerHeight, ActionRunnable) and reads a contentContainer field where EditModeFragment's binding uses body.

I'm fixing ViewLayoutListener first rather than keeping the per-screen copies. Kind 0 will use binding.body. Kind 1 will launch on viewModelScope and set listBottomPadding to the height it read. The third kind posts an ActionRunnable that isn't in the tree, and probably nothing creates it, so I'm dropping that call and leaving a comment explaining why. Then ShareLocationHost passes (dividerLayout, this, 1) and EditModeFragment passes (appBarLayout, this, 0). With that done, FloatingHeightListener and its ViewTreeObserver and DividerButtonLayout imports can go, along with the ViewLayoutListener mention in the header comment.

One edge case: the height is now written from a coroutine, but viewModelScope runs on Dispatchers.Main.immediate, so it still lands inside the layout callback. The test has to wait for the layout pass instead of checking the value right away. In PlaceSelectionTest, once the floating layout is visible, settle until its height is above zero and listBottomPadding equals that height.